The rate-my-app test in ServicesTest passes "Enjoying Second Earth?" as the dialog message and then asserts on that same text. Naming one specific game makes a shared helper's test read as if it were tied to that title. I want the sample message to be neutral and game-agnostic, with the test still checking the same title, message and button behaviour.

Today the test opens a custom rating dialog by calling sisIAPHelper.RateMyAppCustum with "Rate us", a message naming one game, "Sure" and "Later". It then checks the title and message through the Robolectric shadow. Next it clicks the negative button and confirms that nothing was launched. A second call opens the dialog again, and the positive button is clicked. Nothing is broken. The only problem is that the message string refers to one product, while the helper under test is generic. The fix is to swap in a neutral phrase such as "Enjoying the game?".

The message appears in three places: the first call, the getMessage assertion, and the second call. The first call and the getMessage assertion must change together, and the second call should match them. Otherwise the assertion compares against text the dialog never received. I am not pulling the string into a constant. Keeping the literals inline matches how the test already handles "Rate us", "Sure" and "Later". No production code or other files need to change. The test keeps pinning down the same behaviour as before: the dialog shows the title and message it was given, the negative button closes it without starting an activity, and the positive button goes on to its store-page path.